Only the phone-binding test is set up to run the WeChat SDK classes through Robolectric's instrumentation. Every user-centre screen test that touches those classes needs the same treatment. The setup and the reason for it belong in one shared place, not repeated in each test class.

PhoneBindingTest carries its own @Config. It sets application = Application.class and instrumentedPackages = "com.tencent.mm.opensdk", with a comment explaining the reason. The WeChat SDK classes have no stack map frames, so the JVM verifier rejects them unless Robolectric instruments them and computes the frames. The base class, UserCenterServerTest, only sets the application. New suites such as AccountTest and ForgetPasswordTest extend that base and reach screens that probably load the SDK too. Each of them would otherwise have to repeat the override.

I'll move instrumentedPackages and its explanation up into the base class's @Config. Then I'll delete the per-class @Config, its comment, and the now-unused Application and Config imports from PhoneBindingTest. Robolectric reads @Config from the superclass, so the binding test keeps the same setup. PhoneBindingTest itself is the check: it should still run with the SDK loaded, and the other subclasses should run without any annotation of their own.